The code casts values it reads from flag and preference getters to `String`, `Long` and similar types, even where those getters already return the right type. The casts are noise that hides real type information, and they can draw compiler warnings. Reads should rely on the getters' declared types so the code is cleaner and type-checked.

In `buildHostUrl` and `isInConfiguredList`, I cast `AnalyticsFlags.HOST_TEMPLATE.get(null)` and `AnalyticsFlags.ALLOWED_LIST.get(null)` to `String`. If the flag objects are generic over their value type, `get` already yields a `String`, so the casts add nothing. They also hide the fact that the compiler already checks these reads. The same pattern shows up elsewhere: `Long` casts on the backoff flags, casts on `toArray(new String[0])`, and casts on a typed preferences key and the Gson encoder. So this is a cleanup across the project, not a fix to one spot. I drop the redundant casts and leave the logic alone. Prefix handling, the subdomain authority, and the empty-list checks stay exactly as they are.

The only risk is a flag whose declared type is still raw or `Object`. Removing the cast there would fail to compile, so I need to confirm that each `AnalyticsFlags` entry I touch has the right type parameter. Behaviour does not change, so existing tests should pass unchanged. A test of `buildHostUrl` with and without a prefix is still a cheap check.